When the splash screen is recreated, for example after a configuration change, the next screen can open twice. The destroyed instance's pending timer still fires alongside the new one's. A splash that has gone away should not start anything, so the guide screen should open exactly once.

SplashActivity schedules the move to the next screen on a `timer`. Nothing stops that timer when the activity is torn down. On recreation the old instance's scheduled work still runs, and the new instance schedules its own, so GuideActivity gets started twice. The same gap means a splash that is closed before the delay ends still opens the next screen. The simplest fix is to cancel `timer` in an `onDestroy` override after calling super. That ties the pending work to the lifetime of the instance that created it. I don't want to add a "has already launched" flag, because a recreated instance starts with fresh fields, so the flag would not carry across.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and uses the ActivityController to call `recreate()`. It then idles past the delay with `idleFor(4000)` and asserts that the first started intent targets GuideActivity. Last, it asserts that `nextStarted` then returns null. That null check is what pins down "once."